The single-position ad loader no longer builds against the current ad and reporting code, and it is declared private, so other code in the module that needs to hand per-slot loading to it cannot reach it. It still refers to older type names and members, assumes non-null values where the current types are nullable, and inlines the Amazon-bid-then-DFP step in a way that no longer fits. I want it to compile against today's APIs and be visible inside the module, while keeping each loading path (mraid, native, DFP redirect, direct attach, error cases) working as it does now.

Today AdLoader2 is a private class that takes the limit-ad-tracking info and picks a loading path from ad_type and item flags. It works out whether video can be prefetched, possibly promotes the second ad to promoted content, and then chooses among the DFP mraid banner, DFP native, the DFP redirect (optionally behind an Amazon bid), direct attachment of an already-filled ad, or an error observable. The result always goes through BrandSafetyLookup. The logic is fine. The file just no longer fits the code around it.

The references are out of date. AdRequestOptions, AvailableInfo and AdManager are imported from places whose members don't match what this class calls. I'll point those names at BrandSafetyTargetingKeys, rxutil.Optional and AdMetricsReporter with import aliases rather than rename every use, so the body stays readable and the change stays local. Other callers probably use the same aliasing. The limit-ad-tracking payload can be null, so the type becomes AvailableInfo<String?> in loadAd, in apply and in the f_2 supertype. requestOptions becomes nullable as well. Member names change to match: isVideoAdsEnabled() becomes the isVastEnabled property, isVast becomes the call isVast(), createAmazonBidObservable becomes loadAmazonTargeting, and attachAdHolder becomes attachAdHolderToItems. The other handlers are moving to attachAdHolderToItems too. The class becomes internal because another file is about to import it under the AdRequestHandler alias.

Ad.item is nullable now, so the places that read it directly (isMraidAdx, isNativeAdx, dfp_unit_id and the forceDfp override) need !!. I'm uneasy about this. The loadAd doc says unsupported or unplaceable ads come back as error observables, but a null item on the mraid or native check would throw synchronously out of loadAd. I need to check whether callers guarantee a non-null item for standard and native ads. The redirect branch already checks item != null before it reaches ad.item!!.dfp_unit_id, so that use is covered. The branches of the big if-expression don't all share one type, so I'll wrap the whole expression in l_2.wrap. That keeps adObservable typed as l_2<AdSlotHolder> before the BrandSafetyLookup step.

I'm replacing the Amazon-bid continuation, an inline lambda that captured fetchTime and the bid result `it`, with a named TamTargetingMerger passed to O. That matches the handler-class style used elsewhere, where GroupAdHandler and SectionAdHandler are plain classes. It still needs fetchTime, taken before the bid starts, so the DFP load still runs only after the bid emits. One argument changes in meaning: instead of config.enablePromotedContent, the merger gets config itself plus promotedContentAd != null. I need to confirm that the merger still respects the config flag. If it doesn't, promoted content could appear in places where it is disabled today.

These paths stay as they are: the forceDfp override only applies when the section supplies an adUnit, square means an exact 300x250 entry, and the VAST-can't-play and unknown-type errors keep their current messages. The promoted-content rule stays the same too: flcpm must be present and the ad must be non-VAST or prefetchable. Beyond the aliased classes, the DfpAdLoader method names and the new handler types have to exist with matching signatures, and the brand-safety and options types must accept a nullable requestOptions.

Tests should cover each branch. Mraid and native AdX should route to the right DfpAdLoader call. A DFP redirect with forceDfp and a section unit should overwrite dfp_unit_id, and without a section unit it should leave the item's id alone. A square size should go through the Amazon bid, and the DFP load should happen only after the bid emits. A VAST ad with canPlayVast false should fail with the existing message, and an unknown type should error. Promoted content should be picked only when its conditions hold, and every success should pass through BrandSafetyLookup.